The player screens decide what status text to show after playback stops, fails or pauses by comparing the error code against the bare numbers 1232 (station unavailable) and 1231 (no internet). The same literals appear four times in PlayerActivity and three times in NewPlayerActivity, and nothing ties them to the playback service that reports the errors. A mistyped digit or a renumbered code would silently show the generic "stopped" text. The screens should take these codes from the same named definitions the playback side uses, so they cannot drift apart. What each screen shows must not change.

Today PlayerActivity maps error codes to text in four places: two for the stopped state in the update path, and two in onMetadataUpdate for ERROR and PAUSED. Each checks updatedErrorCode or lastErrorCode against 1232, which shows notification_not_available. It then checks 1231, which shows auto_internet_connectivity_error_message, and anything else falls back to notification_stopped. NewPlayerActivity has the same chain three times, on errorCode, with a comment spelling out what the two numbers mean. The numbers themselves come from the playback side, so the screens only work because someone keeps the same digits in sync by hand.

The fix is to point every comparison at named constants on PlaybackManager: PLAYBACK_ERROR_STATION_NOT_WORKING for 1232 and PLAYBACK_ERROR_INTERNET_NOT_WORKING for 1231. Both activities then import PlaybackManager. I need to confirm these constants exist there with exactly those int values, and add them if they don't. Wherever the service raises these errors, it should use the same constants rather than its own literals. Otherwise I have only moved the duplication instead of removing it.

A cleaner idea suggests itself: one helper that turns an error code into a string resource, replacing all seven if/else chains. The comment in PlayerActivity already complains that a new code must be added in four places. I'm holding back on that for now. Swapping literals for constants is mechanical and carries no risk to behaviour. A shared mapper touches the state-handling code in both screens and deserves its own review. So the duplicated branches and that comment stay as they are. Only the magic numbers go away.

The values must not change. The codes probably reach the activities through the media session's playback state or its extras, and changing a number would quietly send every screen to the generic stopped text. If the constants are declared static final int, the compiler inlines them, so the comparisons behave exactly as before. The fallback branch is untouched, so unknown codes still show notification_stopped. The comments in NewPlayerActivity that list the numbers are still accurate once the constants hold those values.

A test should fix PLAYBACK_ERROR_STATION_NOT_WORKING at 1232 and PLAYBACK_ERROR_INTERNET_NOT_WORKING at 1231, so any renumbering is a deliberate decision. On the screen side, a test that feeds each code through the stopped, error and paused paths should check the expected strings. It should also confirm that an unrelated code still produces notification_stopped in both activities.